The completion handlers across the mall and base view-model code log their "cause" through the Logger2 logger. They should use the project's standard Logger from the logging package, so that all modules log through one consistent entry point and nothing is left on Logger2.

GoodsCategoryCompletionHandler's invoke prints the stack trace of a non-null cause. It then logs the result's toString() under the "cause" tag through Logger2.log, and emits UiState.Completed(true) when cause is non-null. The same Logger2 pattern repeats in many completion helpers: finishLoading, handleCompletion, searchUserCompletion, dictDataTypeCompletion and others. A few of those call Logger2.v or Logger2.record rather than log. I want every one moved to Logger. I'm swapping the import and the receiver and keeping the method names, tags and arguments as they are. That way I don't need a wrapper or alias that keeps Logger2 alive.

The emission logic and the printed value stay the same, so the Completed flag keeps its meaning. I still need to confirm that Logger has log, v and record with matching signatures. I should also search for any remaining Logger2 references, because more files than these need the same edit. A test should check that a null cause logs "null" and emits Completed(false), and that a non-null cause emits Completed(true).